The sensor's expiry timer is armed again whenever the sensor's patch information is reloaded, probably on every reading. It should be armed only when alarms start, when a new sensor is taken on, and after a reboot. Re-arming the same alarm-manager timer over and over is needless churn.

Right now `loadPatch` does two things. It reads the current sensor into `patchExpiryChecker`. Then, unless that checker already reports the sensor expired at `currentTime()`, it calls `owner.armTimerToCheckSensorExpire` with the sensor's expire time. Its comment says arming on each load is how a start, a new sensor or a reboot get the timer set. But any caller that only wants fresh patch data also re-arms the timer. I plan to split the arming into its own method on `AlarmsController`, so that `loadPatch` only reads the sensor. The new method returns early when there is no sensor or no checker, and skips arming when the sensor is already expired.

In this file, both places that call `loadPatch` for a start or a reset need the new method right after it. One is the controller creation path before `start(now)`. The other is the reset that clears `sensorTerminated`. The boot receiver must call it as well, since timers do not survive a reboot. In `GlucoseAlarmsTest`, selecting a sensor alone will no longer arm the check, so the test should call `resetAlarmStates()` after `selectSensor`, as a scan does after starting a sensor. A test should pin down that the timer is armed once on reset, is not armed again by later reloads, and is not armed for an expired sensor or when there is no sensor.